Paging through notifications is broken past the first page. The load-more request is not wired up properly and its results never reach the load-more LiveData the screen observes. Both list LiveData are also typed as a generic BasicModel, so observers have to cast. Later pages should arrive as typed notification lists, just like the first page.

In `NotificationViewModel2`, `listLiveData` and `loadMoreLiveData` are typed `BasicModel?`, and `statusLiveData` is `UiStatus`. The first page goes through `launchWithLoading(NotificationListLoader(...))`, which already casts its result to `NotificationListModel` before assigning it to `listLiveData`. The load-more branch passes a `NotificationListContinuation` instance straight to `launch`. That class only exposes a suspend `invoke()` operator, so it probably doesn't fit what `launch` expects. Its body also writes to `viewModel.notificationData`, not to `loadMoreLiveData`.

I'll retype both list LiveData to `NotificationListModel?` to match what the loaders produce. I'll wrap the load-more call in a lambda that constructs the continuation and invokes it, and point the continuation at `loadMoreLiveData`. `statusLiveData` becomes `Any?`, which loosens what can be posted there; whatever currently posts to it or observes it still needs a look.

One edge case: inside the `launch { }` lambda, I need to confirm that `this` still refers to the view model and not to a coroutine scope. The continuation now maps a null `type` or `after` to an empty string.

A test should check two things. The first page should land in `listLiveData` and later pages in `loadMoreLiveData`, not the other way round. A non-empty `afterCursor` should actually trigger the continuation.